In the password generator screen, the copy button puts the generated password on the clipboard as a raw URI, not as text. Some paste targets that only take text then refuse it or mangle it. Separately, typing a password length too long to fit in an int crashes the screen when generating. Copy should produce an ordinary text clip, and an oversized length should not crash.

The copy handler builds its clip with ClipData.newRawUri, feeding it Uri.parse of the trimmed tv_result text. So the clipboard item carries a URI, not text, and apps that read getText get nothing usable. The QR scan and friend-circle copy screens use the same newRawUri pattern, so I'll switch all of them to ClipData.newPlainText with the same trimmed string. That leaves the android.net.Uri import unused here, so it goes. The online lookup test that reads getUri back from the clipboard needs to read getText instead. In the test, the clipboard's text should equal the shown result.

The generate branch calls Integer.parseInt on et_mimalength directly. Only digits can be typed in that field, so a NumberFormatException here probably means a value past the int range. I'd rather catch it and treat it as Integer.MAX_VALUE than show an error, since the comment I'm writing relies on getRandomCode capping the length. I still need to confirm getRandomCode really clamps large values. A test should pin that a huge digit string produces a result without throwing.